The watermark screens only get a member after something has already called api/member/verify and stored the result. If nothing has, a signed-in user's uploads go out with no wmctoken. As a result, sync registrations in the project cloud are not tied to the user's watermark member. The screens should get the signed-in user's member whenever they ask for it. A token that the backend refused should not be asked about again and again. After the login prompt, a fresh login should be verified again.

Right now getWaterMember just returns the companion's member field. That field is null until some other code sets it from api/member/verify. Per its doc comment, the screens then send no wmctoken. So for a user who is logged in but whose member was never verified in this process, WaterMarkSession has nothing, and registrations carry no member identity.

I want getWaterMember to verify on demand. It reads the app token from ILoginEntrance. If member is null and the token is non-empty and not the one last tried, it calls WaterMarkRepository2().verifyMember(). It maps a successful answer's data into a WaterMemberEntity. I record verifiedToken before the call, so a failure or a not-OK answer is tried only once per token. Otherwise every screen access would hit the network again. The call sits behind runBlocking on Dispatchers.IO because the interface is synchronous and the callers expect a value back. Any exception is swallowed by runCatching and leaves member null. Calling this on the main thread would block it, so the callers probably need a look. showCommonDialog has to clear verifiedToken along with member, so that after the user logs in again the new token gets verified even if it happens to be the same string.

Tests should pin down a few things. With a saved token and member null, an uploaded file is registered in wm_photos under the user's id. The existing 401 and retry tests need an explicit expired or preset member, so they do not trigger verification and still exercise the paths they mean to.